In DeviceComm, the UDP branch of each control, read and set routine calls a udpCtrl sender method whose name says nothing about what it does. Binding an air detector goes through sendWindowCommand, reading the air unit through sendSensorCommand, deleting a password through sendDoorCommand, and so on. The names in the UDP sender are being changed to match the device and operation each method handles, so DeviceComm has to call those new names. Every UDP path must keep sending the same frame as today, and the code must build again.

Each routine in DeviceComm switches on the transport, and its UDP case makes a single call into udpCtrl. The arguments fit the routine. ctrlDevAir passes action, amod, fan and temp, after turning a temp of 255 into 20. The floor-heat path does the same substitution and passes amod and temp. The lock control path passes udid and open. The method names do not fit. Air control goes to sendGroupCommand, curtain control to sendAuxExtCommand, fresh air to sendMotorCommand, music to sendPresetCommand, and the read routines go to names like sendTempCommand or sendDimmerCommand. Anyone following a UDP frame from DeviceComm into the sender has to work out the mapping by hand.

The methods of the sender class, CommandSender, are being renamed. sendHeartbeat becomes setPanId. sendStopCommand becomes sendSceneCommand. The old four-argument sendSceneCommand becomes readLight, and its last parameter changes from sceneNo to deviceNo. The old names no longer exist, so each UDP call site in DeviceComm has to switch to the method that now carries that behaviour. Otherwise the project does not compile. The mapping follows the enclosing routine. Air, curtain, floor heat, fresh air, IR, light, lock, music, switch and scene control go to the matching send…Command. Reads go to readAir, readAirDetector, readCurtain, readFloorHeat, readFreshAir, readLight, readLock, readMusic and readSwitch. Setters go to setBind, setPanId, setPasswordEnable, setScene and setTempPassword. Deletions go to deletePassword and deletePrint. The binding path goes to bindAirDetector.

I could keep the old names as thin delegating aliases so existing callers still work. But several names are reused with a different meaning. sendSceneCommand, sendLockCommand and sendSwitchCommand all used to be read or other calls with a different number of arguments. Keeping both meanings under one name would make the confusion worse. A clean rename that updates every caller is clearer, and the compiler will point out anything I miss.

That reuse is the part I need to watch. The old sendSceneCommand took four arguments and the new one takes three. The old sendLockCommand and sendSwitchCommand took four, while the new ones take six and five. Because the arities differ, a stale call should fail to compile rather than quietly reach the wrong frame. I still want to check each of these three sites by hand instead of relying on that. Argument lists stay exactly as they are. That includes the order devNo, time, subNo in the temp-password call and the fact that the scene-setting call does not pass tvswitch.

I am leaving control flow alone. The UDP cases for setPanId and setPasswordEnable have no break, and the delete-password case notes that it falls out of the switch as the last case. The try/catch around the temp-password call, which leaves message empty on an exception, also stays as it is. These fixes only rename calls. Other callers of these udpCtrl methods outside DeviceComm probably exist and still need a search, along with any reflection or string-based lookups.

A test should check that each DeviceComm routine, run over UDP, sends the same bytes as before. Air control with temp 255 should still send 20. Floor heat should keep the same 255-to-20 handling. The light read should put area in byte 5 and device in byte 6 of the cmdSetScene frame. The scene command should still send the area-only frame. At minimum, a full build confirms that no call to a removed name is left.